The binding class for a search-result user row still depends on an unclearly named helper to decide whether the user's "about" text is empty. It also calls the image-loading binding adapter through an older package path. This makes the row hard to read, and it may stop compiling as the project moves to the readable AndroidX data-binding API and a single shared adapter package. The row should keep behaving exactly as it does now: same avatar, name, intro text and follow-button state.

In the rebind path, when the 0x3 mask matches, the binding reads the user's about text and computes `androidxDatabindingViewDataBindingSafeUnboxIntroduceAboutIsEmpty` from it through `d.d.a.c.h1.g(userInfoVOAbout)`. That name is unclear and gives no hint of its contract. It then sets all five views together: the avatar through `app.core.util.ImageBindingAdapters.loadImage`, the introduce text, and the follow button's background and label, which are picked from `userInfo.isFollowed`. Related bindings such as `MapTopicBinding` are moving to named AndroidX data-binding calls and to blankj's `StringUtils`, so this row should follow the same pattern.

I'll compute the empty check with `StringUtils.isEmpty` from `com.blankj.utilcode.util` and import it explicitly. I'll also point `loadImage` at `app.util.ImageBindingAdapters`, which matches the `app.util` package other bindings already import from. I prefer these over writing a local null-or-length check because they keep one shared definition of "empty" across the bindings. Some open points still need a look:
- Does `app.util.ImageBindingAdapters.loadImage` exist with the same (ImageView, url) signature and the same placeholder and caching behaviour?
- Do any other callers still reference the `app.core.util` path?
- Does the old helper treat null as empty, as `StringUtils.isEmpty` does?
- Does the old helper treat whitespace-only text as non-empty? If it trims, `isTrimEmpty` would be the right match instead.

A test should bind a user whose about is null, then empty, then whitespace-only, then real text. For each case it should assert the introduce text, since that depends on the empty flag. It should also check that the follow button shows `unfollow_bg` and `had_follow` when followed, and `follow_yellow_bg` and `add_follow` otherwise. Finally it should confirm that the avatar URL reaches the image adapter.